The Robolectric tests, AppStart among them, get the application context through the androidx.test ApplicationProvider. That ties them to the androidx test-core library. The tests should get the application straight from Robolectric, so they need only Robolectric's own API and behave the same way.

AppStart's launch() gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to look up the launch intent for the app's own package, resolve the launcher Activity class by name, and build it with Robolectric. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should probably return the same Application instance. So I can swap that one call and the import, and leave the launch logic alone. I'm choosing RuntimeEnvironment over keeping ApplicationProvider because the point is to drop the androidx.test dependency from these tests. A wrapper or a shared helper would just add indirection for a single call.

The same swap has to happen in the other Robolectric tests that use ApplicationProvider. That includes FeedbackAndLockTest, SplashActivityTest and GeoRequestTest, plus any others, and each needs the RuntimeEnvironment import. Once nothing references androidx.test core, the build file may be able to drop it, but that still needs a look. The check here is that AppStart still resolves the launcher and launches it exactly as before.